The cursor returned by KaraokeVipTracksTable.getAllCursor leaves its database helper open after the caller closes it, so connections leak each time the VIP track list is queried. Closing the cursor should also release the database, with no extra step required from callers.

Right now getAllCursor makes a new DataBaseHelper, builds a raw query from orderBy, the search query and where, and returns the cursor from db.rawQuery as it is. Its Javadoc says the database stays open because the caller closes the cursor. Nothing ever closes mDbHelper, though, so every call leaves a helper and its connection open. Closing the helper inside the method is not possible, because the cursor still has to read rows after the method returns. So I return a CursorWrapper around the raw cursor and override close(): it calls super.close() first, then mDbHelper.close(). That ties the database's lifetime to the cursor, and callers such as CursorAdapter users need no change.

KaraokeTracksTable gets the same wrapper, and I update the Javadoc here to say that closing the cursor closes the database. I should check whether close() can run twice, for example when an adapter swaps cursors, because that closes the helper a second time; that is probably harmless for SQLiteOpenHelper, but it needs a look. A test should confirm that the helper's database is closed once the cursor is closed, and that the cursor still reads rows before then.